The movie details screen's view model no longer builds against the current APIs around it. The settings repository now offers getter functions instead of properties, and its user id may be missing. The movie repository's full-movie lookup and the content-sharing logger use new argument names. Whether a movie is downloaded or a favourite is now a plain property. The view model should build again and behave exactly as it did, and its handling of the user id should match the TV show details view model, so both details screens stay consistent.

Today `MovieDetailsViewModel` reads `currentProfileId`, `userId` and `currentProfileBackendId` as properties on `settingsRepository`. It types `currentUserId` as a non-null `String`. It calls `movie.isDownloaded()` and `movie.isFavorite()` as functions, passes `movieId`/`isRemoteSource` to `getFullMovieById`, and passes `contentId` to `logContentSharing`. Each of these is out of step with how the surrounding code is now declared. `TvShowDetailsViewModel` already uses `getCurrentProfileId()`, `getUserId()` and `getCurrentProfileBackendId()`. It is also moving its `currentUserId` to `String?`, which probably means `getUserId()` now returns a nullable value. Keeping a non-null type here would either not compile or need a forced unwrap.

I'll change the call sites to fit the current signatures rather than put back the old names through shims. Adapters would leave two ways of doing the same thing, and the TV show side is already being migrated the same way. With named arguments, I can rename them and keep the values the same: `id = movieId`, `fetch = true`, `imdbId = it.id`. The `playMovie` and favourite-toggle paths keep sending the same data, just read from properties.

Making `currentUserId` nullable has a knock-on effect. The logging helpers such as `logContentSharing` and `logStartedViewingMovie` receive it as `userId`. They must accept a nullable value, and I still need to check that they do. Any fragment or screen that reads `detailsViewModel.currentUserId` for the movie screen needs the same check. The TV show fragment's `logOpenItemCard` call is being fixed at the same time to pass the user id as `userId` and the backend id as `profileId`. It would be worth confirming the movie fragment doesn't mix those two up in the same way. Tests should pin down three things. `fetchDataFromServer` should still request a fresh fetch. Share and play effects should carry the movie's id and downloaded flag. The favourite state and `ToggleFavorite` effect should reflect `movie.isFavorite`. A missing user id should reach the loggers as null without crashing.